When no saved location exists, the pickup shop distance on the order submission screen is wrong. The fallback uses the auto-located latitude for both coordinates, so the longitude is never used. The distance should come from the real latitude and longitude, so pickup customers see a correct value.

In SubmitOrderActivity, the saved latitude_loc/longitude_loc pair from SpUtils is used first. If that pair is empty, the code falls back to CApp.latitude. It only captures latitudeStr and never reads CApp.longitude. The guard checks latitudeStr being non-empty twice, and the LatLng is built from latitudeStr for both coordinates. The result is a point at roughly (23, 23) instead of the user's real position. I'll capture longitudeStr from CApp.longitude next to latitudeStr. The guard should require both values to be present, and the fallback LatLng should use the pair. The saved-location branch already reads both coordinates and needs no change. I'm keeping the fix small and not restructuring the branches.

The test sets CApp.latitude and CApp.longitude to known values with no saved location. It switches to pickup by tapping ll_ziqu and waits for "取货". Then it asserts that tv_shop_distance reads "102米", which depends on the test server's shop coordinates. Because CApp fields are globals, the test restores them in a finally block so other tests are unaffected.